On the project detail screen, several flows fail silently. A failed or errored network call in one request callback shows the user nothing. When the order status says payment is in progress, no payment countdown runs, and a countdown from an earlier status is never cleared. Submitting a 3×3 order with no add-ons selected just does nothing, even in single mode, which confirm already accepts. Users should see the server or error message, a correct countdown, and a clear prompt to pick an add-on. Submit should accept the same cases that confirm does.

Right now both onFailure and onError in the request callback around the detail request are empty, so the user gets no feedback. I'll show the message with ToastHelper.showShort: the msg string on failure and e.getMessage() on error. The error message can be null. I should check how ToastHelper handles that.

In the status-update method, the payment-in-progress branch (case -1) stores mRemainingExpireTimestamp and sets the label "订单支付中". Nothing ever starts a countdown, though. Nothing stops an earlier one either, so a timer from a previous status could keep rewriting the button. My plan is to call stopCountdown unconditionally at the top of the method, before updatePriceDisplay. Then I call startCountdown in case -1 after the timestamp is set. That way every status change begins with no timer, and only the paying state creates one. Calling the same method twice for -1 then restarts the timer instead of stacking a second one. That assumes stopCountdown is fine with no timer running, which I need to check. In case 0 I also call updatePriceDisplay again after enabling the button. It was already called above, so this is probably redundant but harmless.

submitOrder rejects THREE_X_THREE whenever childIds is null or empty, even in single mode, and it says nothing. Confirm allows single mode. I'll add the same !params.singleMode check, and show "请选择附加服务" before returning.

Tests should cover these cases. Submit in single mode with no children goes through, and without single mode it shows the toast. A status of -1 starts exactly one countdown, and moving to another status stops it. Failure and error callbacks each show a toast.